On the 2 Cards Teen Patti table, a round's remark should show in its ticker, and the ticker should hide when there is no remark. Today the code toggles the grid of bet rows instead. That hides or shows the wrong part of the screen, and the ticker's own container never changes.

In the teen-patti update branch of CasinoUpdateTask, when `teenResponse.data.remark` is non-empty the code sets `tickerText` to the remark and makes `fragment.binding.gridLayout` visible. Otherwise it sets `gridLayout` to GONE. The grid holds the bet rows, so an empty remark probably hides the whole market, while the ticker's container stays as it was. The ticker text sits inside `rootLayout`, so that is the view whose visibility should follow the remark.

I want to toggle `rootLayout` in both branches and leave `gridLayout` alone, so the bet grid stays visible whatever the remark says. The binding for this table is also changing which views it picks for the range, book and info texts and the Cards button. I should check that `rootLayout` in that binding really is the ticker's container and not something wider.

A test should pin down a few things:
- With a remark, the ticker shows its text.
- With an empty remark, the ticker hides and the min/max and book rows stay visible.
- Cards and Total A still take their touches.